The payment tests read Reyun events through the tracking SDK's own `Tracking.getEvents()` list. The test suite now records those events differently, so the payment tests should check them the same way the account and startup tests do. The paid-in-game case also never checks that a payment event was tracked. Its callback check only matches the `payCallback 200` prefix, so the amount text is never verified. The balance case waits a fixed 300 ms and then reads the last event, which is fragile.

PayTest imports `com.reyun.tracking.sdk.Tracking` and `java.util.List` for one purpose. In the balance-deduction case it calls `App.idle(300)`, takes `Tracking.getEvents()`, and compares the last element with "payment|cp-1|unknow|CNY|6.0". The other tests are moving away from that list. The App helper gains `tracked`, which searches ShadowLog entries under the "reyun_tracking" tag. It also gains `lastTracked`, and AccountTest and AppStartTest switch to these helpers. So PayTest should stop reading `Tracking` and query the log instead.

I'll replace the idle-then-index check with `App.waitUntil(() -> App.tracked(...))`. That removes the fixed 300 ms guess and keeps the main looper running until the event shows up. Matching anywhere in the log, rather than only the last entry, is fine here, because a payment event for the same order with the same amount is what matters. For the paid-for-test case I'll tighten the callback wait to the full message, "payCallback 200 金额：6.0msg：". That way a change in how the amount is formatted gets caught. The case also gains the same tracking wait, so both payment paths must emit "payment|cp-1|unknow|CNY|6.0". The backend request assertions stay as they are. Once the two imports are gone the file has nothing left using them, so they come out.